When a generic error reaches the rate screen, the toast shows the exception's raw message, which can be technical or empty, so users may see a blank toast. It should show the same user-friendly error text the other error paths on this screen already show.

In RateEffectHandler, most error intents map to a ShowToast effect through a helper. ShowFavoriteError goes through errorHandler.getErrorMessage, and ShowRatingError goes through rateRecipeErrorHelper.getMessage. The plain RateIntents.Error case is the exception. It passes intent.throwable.message.orEmpty() straight through, so a null message gives an empty toast, and a network or parsing failure shows its internal text to the user.

The fix is to send that case through errorHandler.getErrorMessage as well. That helper is already injected and used for favorite errors. rateRecipeErrorHelper is the wrong choice because it is probably tailored to rating-specific failures. No constructor or wiring changes are needed. A test should check two things. An Error intent carrying a throwable with a null message should produce a ShowToast whose message comes from errorHandler. An arbitrary exception should produce the handler's mapped message, not the raw exception text.